In the top panel's button row, the spacing struts between buttons use a hard-coded pixel value that is repeated in several places. Maintainers want that regular gap defined once, so it stays consistent and can be adjusted without hunting down every literal. The wider separator stays as it is.

In the button-panel setup of MdmaTopPanel, four of the five horizontal struts between buttons are built with a literal 10. horizontalStrut4 uses 40, and the comment explains that one: it is the wider gap between the add/delete group and the move buttons. The repeated 10 is a magic number, the same kind of cleanup happening in the other panels and tables, where bare alignment values and column numbers are being replaced by named constants and indices. I'll have struts 1, 2, 3 and 5 use hGap and leave strut 4 at 40, since it is deliberately different.

hGap needs to exist as a field or constant in this class with the value 10 so the layout does not change. I'll check whether a field by that name is already declared before adding one. A test, or a quick visual check, should confirm that the button row renders with the same spacing as before.